The banner loader reaches straight into two UI view models. When it hands out a cached native or banner ad, it takes a wrapper with a magic "kind" number and casts its contents to whichever view model it guesses. That makes it hard to reuse and easy to break. Callers should instead get the cached ad, or a plain "nothing" when there is none, and decide for themselves how to show it. The loader also has to work against the reworked ad-provider API. `showBanner` should tolerate a missing banner rather than require one.

Today `loadCachedAd` takes a `MultiTypeWrapper` and switches on `callback.kind`. For 13 it casts `primary` to `AutoRefreshNativeBannerAdViewModel`, calls `onNativeAdLoaded` or `onBannerLoaded` with `secondary` cast to `FrameLayout`, and sets `_AdShow`. For any other kind it casts to `BannerAdViewModel` and only forwards a non-null instance. Every "no ad" path, except a ready unit whose getter returns null, calls `hideView()`. So a mediation class knows view-model types, layout containers and an unexplained integer, and the native and banner branches duplicate all of it. I want the loader to hand over the ad and nothing else, so the signature becomes a function taking `Any?`. Null means no ad, in the same places that used to hide the view: disabled ads, no slots, a missing or empty slot, or no provider holding a cached ad of the unit's type.

One edge case I need to be explicit about. If a provider reports a native or banner ad as ready but `getNativeAd`/`getBannerAd` then returns null, the method still returns straight away. Before, that left non-13 callers untouched but set `_AdShow` to false for kind 13. With a plain callback I only invoke it when an instance exists. That means the auto-refresh caller no longer gets an explicit "hide" in this case. I have to check that caller, and decide whether to call back with null there instead, before relying on the doc comment.

The provider calls move to the new names on the provider base class. `supportsSource` becomes `matchesProvider`. `isReady` becomes `isInterstitialReady`, and `hasNativeAd`/`hasBannerAd` become `isNativeAdReady`/`isBannerReady`. `canShow`/`show` become `canShowBannerAd`/`showBannerAd`. The fetch calls become `loadRewardedAd`, `loadNativeAd`, `loadBannerAd` and `loadInterstitialAd`. `isLoaded` keeps its name. `showBanner` now accepts a nullable `BannerAd` and checks `admBannerAD?.view` instead of `.ad`. With a null banner, no slots or ads disabled, it simply does nothing.

The timeout loaders are built with unclear helper objects: `c0_2(this, slot, level)` and `r_2(20, this, slot)` / `r_2(14, this, slot)`. Their numeric arguments suggest one shared class dispatching on an index. I'd rather pass a small lambda over a private check that is readable in this file. It finds the slot unit with that id and asks whether any matching provider has it loaded, returning false for an unknown id. The level argument to `c0_2` is dropped. That should be fine because the loader only receives the ids of the current level's units, but it is worth confirming.

Likewise `AdEventRouter(10, …)` and `AdEventRouter(8, …)` become plain `TimeoutAdListener`s. For the interstitial path I wrap the callback in `AdListenerProxy(internalCallback, 5)`, matching the proxy the loader itself uses there. For the banner path I pass `internalCallback` directly. I should check that this keeps the event routing each router index used to provide.

Imports lose the view models, `MultiTypeWrapper`, `AdEventRouter`, `c0_2` and `r_2`, and `AdLoadCallback` now comes from `adcallback`. Every caller of `loadCachedAd` has to move its view-model handling into its own lambda. Tests should pin down several things: `loadCachedAd` yields null when ads are disabled, when there are no slots, and for a missing slot. It yields the native or banner instance from the first ready unit, and null when nothing is ready. `showBanner` ignores a null banner. The slot check returns false for an id not in the slot and true only when a source-matching provider reports the unit loaded.